Modifier references across the Compose screens use the unclear name androidx.compose.ui.h and its empty instance androidx.compose.ui.h.a.a. This makes the code hard to read and search. They should use the readable androidx.compose.ui.Modifier and Modifier.Companion throughout, with no change in behaviour.

In this content class, the search branch builds the field's modifier by calling FocusRequesterExtKt.focusRequesterAutoRequestOnce on androidx.compose.ui.h.a.a. It passes listState, with 5 as the trailing mask. The result goes into ToolbarComponentsKt.SearchField next to the query, onQueryChange and the resolved searchBoxHint. The receiver is just the empty modifier, so I swap it for androidx.compose.ui.Modifier.Companion. The listState argument, the mask and every other argument stay the same, so the focus behaviour described in the comment does not change.

A single-file rename is not enough. The same spelling appears in the address field, the card deposit item, the onboarding phone screen, the crypto portfolio content and the email registration screen. There it shows up as the type of local variables, which become androidx.compose.ui.Modifier, as the empty instance passed into modifier calls, which becomes Modifier.Companion, and in one place as the Modifier.Companion local. Other files probably need the same sweep, so I should search for any remaining androidx.compose.ui.h references. The check afterwards is that everything compiles. I would also want a UI test asserting the search field still takes focus once on first show.